The first parameter of onButtonClick is named differently in every binding class: i, flag, reason, resourceid, and the interface itself says integer. Nothing tells a reader that it is the index of the view that was tapped. We want one meaningful name used everywhere, so the click routing is easier to read and compare.

In HarvestBinding, onButtonClick takes an int named i and branches on it. Index 1 falls through with nothing done. Index 2 forwards the view to mPresenter when it is non-null. Index 3 does the same. The name i says nothing about this. The ClickCallback interface in IndexedClickListener calls it integer, and the other bindings use i, flag, reason or resourceid. That int is the id the listener was built with, so sourceId describes it. I'll use that name on the interface and in every implementation.

This is a pure rename. Java overrides match on parameter types, not names, so every class can be changed on its own without breaking the interface contract. Behaviour stays the same: the same comparisons against 1, 2 and 3, the same null checks on mPresenter, the same dropped clicks. No new test is needed, since any existing click-routing tests should pass unchanged. I'll still grep for any onButtonClick implementation I missed so the naming ends up consistent.